The reading-progress record sent for an EPUB stores the position within the current chapter under "paragrah". The local "record_" key stores the position within the whole book. Restoring from the record therefore opens the book at the wrong place. The record should carry the book-wide position so both sources resume at the same spot.

When the progress record is built, `jsonRecord` gets the chapter index, the start index, the book name and a "paragrah" value taken from `information.pagePositionInChapter`. The `SharedPreferences` entry "record_" + `mBookCode` stores `information.pagePositionInBook` instead. The existing comment says makeReadView passes "paragrah" to `setStartPositionInBook`, so a chapter-relative fraction is being read as a book-relative one. Anyone who resumes from the record lands early in the book, probably in one of the first chapters. I am taking the comment's claim about makeReadView on trust here, and I still need to confirm it there.

The fix that matches the consumer is to write `pagePositionInBook` into "paragrah", the same value the local key holds. The other option would be changing makeReadView to combine the chapter and in-chapter position. That would break agreement with "record_" and with records already saved in that format. Records already stored with chapter positions stay wrong until they are rewritten, which is acceptable. A test should check that "paragrah" and "record_" carry the same value after a save, and that reopening from the record starts at that book position.